After every external call (OPF, F.READ, CACHE.READ, MULTI.GET.LOC.REF, EB.READ.HVT, STORE.END.ERROR) the routine checks for the exit state by comparing against a bare -3 and returns a bare -3. GOSUB does the same when the call-stack check fails. The exit state already has a named label that this code uses elsewhere, so the raw number hides what it means and could drift from the shared definition. The exit handling should be written with the named exit label throughout, to match the other routines being brought in line, with no change in behaviour.

Today the routine does its file opens in sequence, then looks up local reference positions, reads the parameter record, and in the processing paths reads ACCOUNT and EB.CONTRACT.BALANCES and may call STORE.END.ERROR. After each call it asks session.getStateSubroutineAfterCall() whether the callee asked to exit. If the answer is -3 it returns -3, and that value unwinds every label back to invoke. In GOSUB, a failed checkCallStack sets the session state to -3 and also points s and t at LABEL_EXIT. So the same exit signal is written two ways in one method: once as a literal and once by name.

This is not a runtime fault. It is a readability and consistency problem. The GOSUB catch block shows that LABEL_EXIT and the literal are used interchangeably for the exit path, and the comments describe the exit state as -3, so LABEL_EXIT is probably defined as -3 in the runtime base class. I still want to confirm that definition before relying on it. If the two ever differed, returns from this routine would stop matching what callers test for, and that mismatch would be silent. Tying every comparison and return to the one constant removes that risk.

I could add a local helper such as an exitRequested() method, or fold the check into the call sites. That would touch far more structure, and it would set this file apart from the related routines that are getting the same treatment. Those routines use the identical pattern: compare getStateSubroutineAfterCall() to the constant, return the constant, and set the state to the constant in GOSUB. A straight substitution keeps every routine readable in the same way, and no control flow moves. I also keep session.setStateSubroutine(LABEL_EXIT) in GOSUB, so the state a nested routine sets is the same value its caller compares against.

The edge cases are the nested checks. Some checks sit inside conditional blocks after STORE.END.ERROR, at two levels of nesting further down. Those must return the constant in exactly the same place as now, so an exit from inside a branch still skips the following _l steps and the later reads. Every occurrence in the routine has to change, including the one between MULTI.GET.LOC.REF and the _POS_L_AC_AV_BAL assignment and the one after CACHE.READ. A single leftover literal would bring back the mixed style. In GOSUB, the initial t = -1 and the switch on main are not part of the exit handling, so I leave them alone. Only the value written into the session state changes.

Related routines change alongside this one. They also name the normal-completion value LABEL_NULL in place of -1 where main and the labels return. In this routine the return sites I am touching are all exit checks, and the meaning of each stays the same.

A test should fix the behaviour in place. With a stubbed OPF, set the session state to the exit value after the first call and check that main returns LABEL_EXIT and that the F.CUSTOMER.ACCOUNT open is never reached. Do the same for a nested STORE.END.ERROR path. When checkCallStack throws inside GOSUB, the session state should read LABEL_EXIT. One assertion that LABEL_EXIT equals -3 guards the assumption the whole substitution rests on.